The guardian and gift use cases, and the repositories behind them, are typed against an unclearly named reactive package (`io.a.ab` with operators like `a` and `v`). They should use the standard RxJava `Observable` API so the code reads clearly and builds against the real library.

Today `GetNobleGuardianNum.execute()` returns `ab<NobleGuardianNum>`. It gets this by calling `getNobleGuardianNum(pid, anchorId)` on the repository and chaining `.a(applySchedulers())`. It is unclear what `ab` and `a` mean. From how they are used, they probably play the roles of `Observable` and `compose`. The repository's `getNobleGuardianNum` is moving to `io.reactivex.Observable`, and its `.v(...)` calls become `.map(...)`. So this Kotlin use case has to return `Observable` and use `compose` to stay type-compatible.

I could add a Kotlin typealias for `ab` instead. That would keep the unclear names, and it would not help the Java use cases changing alongside this one. Behaviour should not change: `pid` and `anchorId` stay `var` and are still read when `execute()` runs, and they still go to the repository unchecked. The `Usecase` base signature and the type `applySchedulers()` returns probably need a look so that `compose` accepts it. A test should check that `execute()` emits the repository's `NobleGuardianNum` with schedulers applied, and that it uses the current `pid` and `anchorId` values.